The tutorial screen's view binding is named and laid out as if it belonged to a browser screen. TutorialFragment goes through a field called iconPaste to wire the back button. It shows the second tooltip through groupWeb and toggles the first tooltip through groupLoading. Other screens have the same problem, such as generic optionOne to optionFour fields in the downloads sheet. Anyone reading or editing these fragments has to guess which view each field really is. Binding names should describe the views they hold, with no change in behaviour.

TutorialFragment builds its binding by hand through TutorialBindingFactory. The factory passes the fragment's views, found by id, into the BrowserScreenBinding constructor in a fixed order. The fields then carry browser-screen meanings that do not fit the tutorial. The sixth constructor argument lands in iconPaste, yet the fragment uses it as the back button and calls presenter.onBackCLicked on it. The eighth and ninth arguments become groupLoading and groupWeb, but in this fragment they are the first and second tooltip groups. The constructor's own comment warns that its four ImageViews and two Groups sit next to others of their type, so a swap still compiles. Names that do not match a view's job make that kind of swap easy to miss.

I want to rename rather than add explanatory comments at each call site, because the names are what every reader meets. The class becomes TutorialBinding. Its fields become iconBack, groupFirstTooltip and groupSecondTooltip, and the unused constructor parameters get tooltip and refresh names. The parameter positions stay where they are. The factory's argument list therefore keeps its order, and each view still lands in the same field as before. The only difference is what the field is called. That keeps this a naming change, with no risk of rewiring.

The same cleanup applies to sibling screens. SettingsDialog moves to a settings-dialog binding with supportLayout. ClipboardDialogFragment gets urlText and pasteButton. The DownloadsBottomSheet options and dividers are named for their actions. Every caller of the renamed fields and classes has to be updated together. Any other user of BrowserScreenBinding probably needs a look before the class name goes away.

A test should pin down the wiring so a future reorder cannot slip through. Tapping the view behind iconBack should reach presenter.onBackCLicked. showSecondTooltip should hide downloadFab and show the second-tooltip group. Enabling and disabling the download button should toggle the first-tooltip group along with the fab's tint and clickability.